The "hospital" top-right history button on the home screen always opens the reservation editor for today, so users cannot make a reservation for any other day. Tapping it should first let the user choose a day, then open that day's reservation to create, edit or remove it. That way reservations, and the reminders at 20:00 the evening before, can be set for future appointments.

Right now MOVE_HISTORY sends the "hospital" button to "move_reserve", and that case calls openReserve(args) directly. When RESERVE_DATE (yyyy/MM/dd) is missing from args, the editor falls back to today. The button never supplies a date, so the button can only ever reach today's reservation. Callers that already pass RESERVE_DATE are fine. So the gap is only the case where the key is absent. I'll handle that in "move_reserve": if args has no RESERVE_DATE, show an android.app.DatePickerDialog that starts on today. In its callback I'll write the chosen date as RESERVE_DATE, using Locale.US and month + 1 because the picker's month is zero-based. Then I call openReserve(args). The case breaks right after the dialog is shown, so nothing navigates until a day is picked, and cancelling leaves the user where they were. Putting the check here, not in the button branch, keeps openReserve and its date handling unchanged. I'll also bring the comments up to date.

The test can no longer click button3 and wait for ReserveEditFragment. It has to drive the picker instead, probably through a pickDay helper that finds the latest dialog via ShadowDialog and fires the date-set callback. It should pick tomorrow, or the day after that once it's 19:00 or later. Then it should assert that exactly one alarm exists at 20:00 on the eve. It should also check that reopening the same day loads the saved content and allows removing it.